After a monograph loads, its dataset fields sometimes come back empty or belong to the previously shown monograph. This happens because the fields are fetched before the new monograph has actually landed. The fields for a freshly loaded monograph should always match that monograph's dataset.

Right now the load path calls updateMonograph(queryMonograph) and then getDatasetFields(). That function reads getDatasetCode(), which looks at monograph.value?.first()?.datasetCode. I assume updateMonograph ends in a postValue, probably on the LiveData behind monograph. If so, monograph.value may still hold the old list, or null, when getDatasetFields runs. The fetch then uses a stale or missing code, and _datasetFields receives null or the wrong fields.

My fix is to let getDatasetFields take the dataset code as a parameter, with getDatasetCode() as the default. Other callers that don't pass a code behave as before. In the load path I pass queryMonograph.first().datasetCode directly. I prefer this over switching to setValue, because the coroutine runs on Dispatchers.IO, and waiting or observing would add complexity for no gain. One edge case: first() throws if queryMonograph is empty, but that sits inside the existing try/catch, so it only gets logged. A test should load a new monograph while an old one is already set, and check that the use case receives the new code.